The service locator's accessor exposes the main-thread scheduler under inconsistent names: some call sites use getThreadMainPost and others use getMainThreadPost. The favorites store factory should get the scheduler through the accessor's single agreed name, the same way every other factory does, so the codebase stays consistent and keeps compiling.

Today createFavoritesStore builds a SharedPrefsFavoritesStore from ServiceLocator.accessor.getThreadMainPost(), the playlist manager, and getLatestOpenedPreferences(). The accessor is being tidied into one naming scheme, and the scheduler getter is being unified as getScheduler. Other factories (MusicRepositoryFactory, FavoritesRepositoryFactory, PlaylistManagerFactory, PlaylistCacheFactory, JalleRaModule and more) are switching to it at the same time. If this factory stays on the old name it probably stops compiling once the old getter is gone, so it has to move with the rest.

The edit is only a rename at the call site. The store still gets the same three arguments in the same order, and each call still returns a new store over the same preferences file. I am not adding an alias or keeping the old getter for compatibility, because a single name is the point of the cleanup. Before merging I still need to search for any remaining getThreadMainPost or getMainThreadPost callers. There is little to test beyond a successful build and a quick check that favorites still load and save.